Requests to the HSM that are close to the limit of the two-byte length prefix do not work correctly. A MAC over 65501 bytes builds a 65535-byte request, the largest that prefix can carry, and it should succeed. A request one byte over the limit should be refused cleanly with -1, not sent with a wrong length or failed in an unclear way. Both boundaries need tests.

In MySock the send buffer sBuf is 0x10000 bytes long and must hold the two length bytes plus the request. A 65535-byte request needs 65537 bytes, so the largest legal request probably fails while being copied into the buffer. Nothing checks reqLen against what the prefix can express, so a longer request would go out with a prefix that does not match its body, or fail somewhere unclear. I will size sBuf to 0xFFFF + 2 and return -1 before any socket work when reqLen is over 0xFFFF. While I am in that method, I will switch the reply reads to readNBytes so a reply that arrives in pieces is read whole, and close the socket in a finally block so early returns and I/O errors also close it.

In CMSAPITest I want both sides of the limit covered. For the top: HsmMACGen over 65501 bytes of data, which gives a 65535-byte request. The expected MAC is bytes 65496 to 65500 of a DESede CBC encryption of the data zero-padded to 65504 bytes, the same check as the short case. For one past the top: HsmDataEncryptDecrypt with 64 header bytes and 65472 bytes of data, 65536 in total, must return -1. I will give it a 65536-byte output buffer so the result can only come from the length limit.